The Qualcomm location provider depends on listener, interceptor, connectivity-detector and abstract-provider types that live in the main location package. A provider cannot be built or tested apart from that package. The shared pieces should sit in one core package that providers can depend on alone.

The Qualcomm provider extends PwAbstractLocationProvider and imports PwLocationListener and PwLocationProviderConnectivityDetector from com.dorvofen.location. It imports PwLocationInterceptor from com.dorvofen.location.provider.interceptor. Those types now move into com.dorvofen.location_core, along with the abstract base, which was previously resolved from the provider's own package without an import. So this file needs only its imports changed: the base class, interceptor, listener and detector all come from location_core. IZatManager, LocationManager and PwLog stay as they are. I am not re-implementing anything in the provider itself. The base keeps the context, detector, interceptor and updating flag, so the existing calls through its getters should still resolve. Other providers and callers that import the old packages probably need the same import update. That still needs a look across the project.

A Robolectric test should check the following. First, fixes pass through a PwFloorIdMapLocationInterceptor and their mapIndex is rewritten to the mapped floor id. Second, nothing is delivered after removeLocationUpdates. Third, isAvailable stays false while the EULA is not accepted, even with GPS enabled.